When several UI tests run in the same sandbox, a snackbar that is still showing when one test ends keeps blocking snackbars in later tests, so those never appear and the later tests fail. Each test should start with a clean snackbar queue, so that results do not depend on test order.

TestBackend already resets shared static state between tests. It clears the EventBus `defaultInstance` through reflection so that screens from earlier tests do not stay registered. Material's SnackbarManager is a similar process-wide singleton. It tracks the current snackbar and only shows the next one after the current one is dismissed or times out. That timeout is posted to the looper of the test that showed it. When that test ends, its looper is gone, the timeout never fires, and the manager still thinks a snackbar is showing. Every snackbar in the next test then waits in the queue behind it.

I handle it the same way as the EventBus. I reach the private static `snackbarManager` field with reflection, since the class is not public API, and set it to null so the next use creates a fresh instance. Dismissing the old snackbar instead would need its callback, which I don't have. A test should show a snackbar in one test without dismissing it, then check that a snackbar in the next test appears.